The internal issue editor still fetches every label, button caption, tooltip and dialog message through the old bundle accessor on Translations. That accessor is being retired across the delivery editors, and the neighbouring editors are already moving away from it. This one needs to follow so that it builds against the new lookup and resolves its text the same way the others do. What users see must not change: every label, button caption, tooltip and error or confirmation dialog should show exactly the text it shows today, in the same language.

Today InternalIssueEditor reaches translated text only through calls to Translations.getBundle().getString(key). These calls sit in the stageLabels field initializer, the labels built in the main panel (recipient, document number, NIP, short name, issue stage, issue and release dates), the button captions and tooltips added to actionBar in both the editing and the read-only menus, the supplier list title, the comment label, and the error, warning and confirmation dialogs in the save check. The class has no local wrapper, so every one of these points depends on getBundle directly.

The reason for the work is that getBundle is being replaced as the way to reach translations. Other delivery editors are being moved off it in the same sweep: ExternalDeliveryCorrectionPanel and PackagingTurnoverEditor now call Translations.get(), while InternalDeliveryCorrectionPanel calls Translations.getInstance(). Because the two accessor names differ between those files, I still need to check which one Translations actually offers and whether both are meant to stay. This editor extends DeliveryVisualEditor like those panels, so I use Translations.get(), matching the two panels that share the most string keys with it. If getBundle really goes away, any caller left behind stops compiling, so this file has to move now.

I am making a direct, like-for-like swap of the accessor and leaving getString(key) and the keys exactly as they are. I could add a small private helper in the editor, or cache the translations object in a field. But that would create a pattern no sibling editor uses, and a cached field would be read during field initialization. Keeping every call site in the same form as the other editors makes the sweep easy to review and easy to grep.

The stageLabels array is built in a field initializer, so it runs at construction, before createMainPanel. Whatever the new accessor returns must be ready at that point, just as getBundle was. The order of that array is also tied to attribute 52: index 0 stores 0, index 1 stores 1, and the stage combo is selected with value == 1 ? 1 : 0. I must not reorder those two entries. The keys include unusual spellings such as ADeliveryVisualEditor.Potwerdzony and TVEInternalIssue.Kokmentarz_do_dokumentu_musi_byc_wybrany. The EDI button also uses TVEExternalDelivery.Wysli_przez_EDI for its caption but Wyslij_przez_EDI for its tooltip. Those names have to match the resource files, so I keep them byte for byte. Fixing them would mean touching the properties files too, and that is out of scope here.

Nothing else in this class has to change. The action ids, the key bindings, the showShortcuts hints and the read-only branching in the menu stay untouched. The wider sweep still has to cover the remaining DeliveryVisualEditor subclasses and any other getBundle callers. Once that is done, a project-wide search for getBundle should come up empty before the old accessor is removed.

For tests, I would construct the editor and check that the stage combo still lists the two stage labels in the same order. It should still select index 1 only when attribute 52 equals 1. The action bar captions and tooltips for save, cancel, release date, issue date, row removal, recipient, imports, comment, weight, print, EDI and lots should resolve to the same strings as before, in both the editing and the read-only menus. The closed-period error and the missing-comment warning should keep their titles and messages. A check that this class has no getBundle references left guards against regressions in the sweep.